The code that reads the launch extras in MainActivity is hard to follow. It re-declares a local `intent` that shadows the activity's own, and it passes every string extra through a throwaway `var value` before assigning it. It also calls `getInt("level_no")` once and discards the result before reading it again. None of this changes what the screen receives, but it obscures the field assignments and invites copy-paste mistakes. I want this block tidied so each extra is read and assigned plainly. Redirect, title, level, level_no and the other fields must end up with exactly the same values as today.

In `onCreate`, MainActivity declares a local `val intent: Intent = getIntent()` and then reads `intent.getExtras()` into `mybundle`. Inside `if(mybundle!=null)`, each string key ("redirect", "title", "level", "easy", "medium", "tableId", "formulaId", "mathsTrick", "achiveId", "resetId") is checked against null. It is then fetched again into a local `var value` and copied with `!!` into the matching field. `level_no` gets an extra bare `mybundle!!.getInt("level_no")` call whose result is ignored. The local `intent` holds the same object the Kotlin `intent` property already exposes, so it adds nothing.

I plan to drop the local `intent` and read `intent.getExtras()` directly. Each `var value` detour becomes a direct assignment such as `redirect = mybundle!!.getString("redirect")!!`, and the dead `getInt` call goes. I am keeping the existing null-check-then-assign shape rather than switching to `?.let` or `getString(key, default)`. Those would change how missing keys are handled, and this pass should not change behaviour. A missing key still leaves the field at its default. A missing "level_no" still gives 0 from `getInt`. The `!!` after the check still cannot fire, since nothing alters the bundle between the two reads. The outer `mybundle!=null` guard is untouched, so a launch with no extras still skips the whole block.

The same leftover `getInt("level_no")` appears in EasyTricky and LevelViewActivity, and redundant locals appear in LevelViewActivity, LevelViewFragment and HomeActivity, so I am cleaning those alongside this one. A test should launch MainActivity with each extra present and check the fields, then launch with the keys absent and check that the defaults and a `level_no` of 0 hold.